The type that every network result callback receives is named TypedValue2. The name says nothing about what the type holds, so handlers that read its code and data fields are harder to follow. It should have a name that describes an API response, and every callback should use that name.

Every ResultCallback implementation receives a TypedValue2 in onSuc and passes it on to a handler method that reads fields like data, and in one adapter code. In TopicActivity that happens in handleSuccess, which casts response.data to Boolean for the ActivityUserRequest case. The name TypedValue2 is unclear and does not suggest a server result. Renaming the type to ApiResult says what it is. This is a pure rename: the fields and casts stay the same.

Because ResultCallback declares onSuc with this parameter type, the rename has to cover the interface, the class itself and every implementer at once. That includes GiftMountManager, LiveFragment, SignInDialog, two adapters and the user info callbacks, and probably more that still need a look. Files that import the type explicitly need their import updated. Files in the same package only need their signatures changed. Parameter names like typedValue2 can stay for now. There is no behaviour to test beyond a clean build, plus a check that success handlers still receive their payload unchanged.